Several shell tests for the game break on details that are not the behaviour they exist to check. The loading-spinner test sleeps for seconds and insists the spinner is still up at that point. The picture-saving test mixes the successful save with the failure case. The downloader checks assume the downloader is the very next activity started. The event-order check is a loose string match. I want each test to pin down one behaviour exactly, without depending on timing or on other activities the game happens to start, so the suite stays trustworthy as the shell grows.

Today the spinner test shows the ProgressDialog, sleeps 4000 ms, idles, asserts it is still showing, and only then waits for it to go away. That middle step encodes a guess about how long loading takes. It makes the test slow and fails whenever the spinner closes sooner. What matters is that the spinner appears and is eventually dismissed, so I keep the first assertions and the RunningGame.waitFor on !spinner.isShowing() and drop the sleep, the idle and the intermediate check.

savePictureReportsWhatBecameOfIt first writes a real shot.png into the files dir and expects _iosSaveImgToCameraRoll to return true. It then resets ShadowDialog and checks the archive case, where the engine is asked for nativeCreateCopyFileFromArch and the call returns false. The reset only exists to keep the first half's dialogs out of the second. I narrow the test to the failure path and rename it savePictureThatCannotBeCopiedShowsTheError. The reset goes with the first half. The successful save probably deserves its own test, or is already covered elsewhere; I need to check which before I drop it entirely.

The expansion-file test asserts that shadowOf(game).getNextStartedActivity() is SampleDownloaderActivity, both after launch and after GameEngineInterface.startDownloadActivity(). That assumes nothing else was started in between. The startup flow also talks to web services and the promo side, which may start activities of their own, so "the next one" is fragile. I switch both checks to ExpansionDownloaderTest.started(game, SampleDownloaderActivity.class) and assert it is non-null. That helper still needs a look to confirm it looks up a started activity of the given class and skips unrelated ones. This is the same approach the promo dashboard tests take with their own lookup, rather than adding yet another local helper here.

The event test checks that 107511 was inserted once, then joins every nativeInsertEvent log message with commas and asks whether the result ends with "nativeInsertEvent 107511,nativeInsertEvent 109217". A suffix match lets extra events in front slip through, and it reads poorly. I replace both assertions with an exact equality between Arrays.asList of the two expected messages and the filtered MagicEngine log messages gathered with Collectors.toList(). That states both the exact count and the order. The java.io.File and java.nio.file.Files imports become unused, and Arrays and Collectors are needed.

These tests should pin down the following. The spinner shows and then hides, with no claim about how long it stays up. A picture that cannot be copied out of the archive returns false, reaches the engine with the expected arguments, and surfaces an error. The downloader activity is started on launch when the obb is missing, and again on request. The inserted events are exactly 107511 then 109217 and nothing else.